In the SMPChromePresenter constructor, the navigation controller parameter is named UINavigationController, exactly like its type. This breaks Java naming conventions, makes the type and the variable hard to tell apart, and invites confusion or shadowing mistakes. It should get a normal lower-camel-case name instead.

The constructor takes a final parameter whose name is identical to its type, UINavigationController, and assigns it to the field this.uiNavigationController. It compiles, but inside the constructor the identifier reads like a type. Any later static call on UINavigationController added in that body would probably resolve to the parameter rather than the class, which would be surprising. The field already uses uiNavigationController, so I will give the parameter that same name. That matches the field and the other parameters, such as hideOverlayAfter and delayedExecutor.

Because the assignment uses this., the field and parameter stay distinct after the rename. The constructor's only use of the old name is that assignment, so it has to change with the parameter. Java parameter names do not affect callers, so call sites stay untouched. No behaviour changes, so no new test is needed, and existing tests only need to keep compiling and passing.